Several security classes look up datasets with bare magic numbers such as -6 for rights, -10 for user-group memberships, -5 for groups and -4 for users. The values are opaque, easy to mistype, and scattered across files. Each lookup should make clear which dataset category it means.

In TransfererDroit, when no dataset is bound, the code falls back to fm.getDataSet(-6) and casts the result to DroitDataSet. Elsewhere in the same class it falls back to fm.getDataSet(-10) and casts to UsergroupDataSet. The cast only succeeds if the number really identifies that category, but nothing ties -6 to DroitDataSet or -10 to UsergroupDataSet except convention. The same literals recur in DroitDataSet, UsergroupDataSet, the edit listeners, and ChangeDureePasswordGroup, along with -5 for groups and -4 for users. A typo in any of them would only surface as a ClassCastException or a null at runtime.

I'll have each dataset class expose its own category code as a constant and use that at every lookup. I prefer this to a shared constants holder because it keeps each code next to the class the cast expects. It means touching every file that uses these literals; ChangeDureePasswordGroup also needs an import for GroupeDataSet. Each constant must keep its current value, so lookups return the same datasets. Behaviour should not change. A test should assert that each lookup still returns an instance of the expected class.